In the intercepted-notifications list, removing the last read message from a group deletes that group. However, the expanded/collapsed state of each later group stays at its old position, so the wrong groups show as expanded afterward. Group titles can also crash: a group whose item list is null throws, and an application label that is not a plain String fails on the cast. The list should keep each group's state with its group and show titles without crashing.

Today removeChildItem calls groups.remove(group) when a group becomes empty, but it leaves groupStates untouched. That map is keyed by group position, so every group after the removed one inherits the state of the group that used to sit before it. The method's doc comment even says the entry is not shifted. That matches the bug rather than the behaviour we want. I'll add a private helper that runs after the removal. It goes from the removed position up to the new getGroupCount() and copies the state at i + 1 into i, then deletes the now-stale last key, the old count minus one. I shift by hand because groupStates looks like a sparse int-keyed map with put/get/delete and no built-in way to shift keys. Rebuilding the whole map would be heavier and no clearer. The comment needs updating to describe the shift.

While here, getGroupTitle checks group.getItems().size() without a null check, even though removeChildItem already guards against null items. I'll add the same guard. The label comes back as a CharSequence, which is not always a String, so toString() with a null check replaces the cast. Tests should cover three cases. First, removing a middle group that empties keeps the expanded flags of the groups after it. Second, removing the last group leaves no extra key behind. Third, a null items list returns a null title.